The multi-branch callback classes, such as AppLambdas, are built on a project-local base class in app.util rather than on the standard Kotlin lambda base. They should match what the Kotlin runtime expects of a function object. That way there is a single, consistent base across the codebase.

AppLambdas extends app.util.CaseFunction and implements Function1<Object, Object>. An index passed to its constructor chooses which branch of invoke, applyListener and defineModule runs, and constants like CORE_MODULE, ERROR_MODULE and SYNC_MODULE each hold one index. The same pattern shows up in many other classes, for example ValuePredicate, ContextLoadCallback, ZipInvoker2/3 and UprawnieniaMapper. All of them depend on the homegrown CaseFunction base instead of kotlin.jvm.internal.Lambda, which is the class Kotlin function objects normally extend.

I'm switching the superclass to Lambda<Object> and replacing the import, and I'm leaving the case dispatch and the constants as they are. Lambda's constructor takes an arity. I still need to check how the constructor currently calls super, and whether anything relies on CaseFunction-specific members, before I can retire it. Every subclass has to move at the same time. A test should confirm that each constant still dispatches to the right branch and that getArity reports 1.